The help dialog activity still looks up its device info provider through the old `ServiceLocator`, while the rest of the app is moving to the `NSInject` injection entry point. It should resolve dependencies through that shared injector, so there is one consistent way to get services.

Right now `HelpFeedbackDialogActivity` reads the "type" extra. For type 1 it shows a help dialog whose text comes from `ServiceLocator.get(DeviceInfoProvider.class).getDeviceInfo()`. That is the only dependency lookup this class makes. Other classes are being moved off `ServiceLocator` at the same time: `NavigateAction`, `FeatureFlagsImpl`, `NotificationHistoryEdition` and `GaramondCatalogFragment` all switch to `NSInject`. If this activity stays on the old locator, it keeps a second lookup path alive and makes it harder to remove.

The switch is small. I swap the import for `com.google.apps.dots.android.modules.inject.NSInject` and call `NSInject.get(DeviceInfoProvider.class)` with the same class key. I keep the cast to `DeviceInfoProvider` as it is. I assume `NSInject.get` behaves the same as the old lookup for an unscoped class key, but that still needs a look. The other branch, which shows a fixed string resource, does not change. A test should start the activity with type 1 and check that the dialog shows the device info string that the provider bound in `NSInject` returns.